On the Colonia screen, the form's own procedures refuse the arguments they are meant to receive. onCreate will not accept a Bundle. The exception handler will not accept a Throwable. The event dispatchers will not accept a component, its name or event name, and the event's argument array. Calling them the normal way fails their argument check, so clicks, errors and screen setup cannot run through them. They should accept these arguments and behave as the screen expects.

In Colonia$frame the argument matching expects the wrong types. Selectors 3 and 15 require the argument to be a Colonia instead of a Bundle or a Throwable. Selectors 16 and 17 expect a Colonia in first position and shift the rest, so a real dispatchEvent or dispatchGenericEvent call fails at the first check. Each check returns a negative code, and only that code tells success from failure. The same mismatch exists in main$frame, so I am fixing both screens together. The fix is to make each check match the real signature. onCreate takes a Bundle and process-exception takes a Throwable. Both dispatchers take a Component and a String, and their last argument is an Object[]. Selector 17's third argument, the flag, goes through with no type check.

The test should call each procedure directly with realistic values. dispatchEvent on ColinTreeListView1 "ElementClick" with index 1 should return TRUE and open Detalhe with "R" and "D. Manuel I". dispatchGenericEvent should return Values.empty. process-exception with a YailRuntimeError titled "Bad" should show a dialog with that title. onCreate on a freshly built Colonia should fill Vertical_Scroll_Arrangement1 with 15 rows. That call must come last, because the screen it creates probably becomes the form that runs the handlers, which would disturb the earlier assertions.